The search screen's effect types do not line up with the names the model and the activity use when they post and handle effects, so the feature does not build. The effect names should match their callers so the module compiles and every effect reaches the activity.

The SearchInput sealed interface declares OpenCalvoVia, OpenLogin, ClearSuggestionInput, ShowThresholdPage, SetSuggestionHint and Error. The model, though, posts ErrorInput with message and iconResId. The activity's when branch that clears the search bar text, drops focus and hides the keyboard matches a case that is not declared on the interface. I am renaming the cases to fit their callers: most get an Input suffix, and the clear-text reset becomes ClearSuggestions, which is what the activity now matches on. I am not changing the callers to the old names, because other changed code already uses the new ones. Fields stay the same: ErrorInput keeps message and iconResId, and SetSuggestionHintInput keeps its default resId of 2132017777.

Every reference to the old names elsewhere still needs a look. That covers posts in the model and the remaining when branches in the activity, which should stay exhaustive over the sealed interface. A test should check three things. A failed lookup emits ErrorInput with the given message and iconResId. The reset emits ClearSuggestions. OpenCalvoViaInput still carries shouldBlockOnError as given.